Logging in the radio playback code goes through an opaque import, `p.a.a`, with calls like `a.d.a(...)`. These are hard to read and search for. The logging should use the project's standard, readable Timber logger, keeping the same messages and levels, so the playback logs are clear to maintain.

In PlaybackState, the getter and setter for the current track and the setter for the stream manager each log a line through `a.d.a(...)`, imported from `p.a.a`. The name says nothing about what it is, and the same pattern is spread across RadioManager, RadioFragment and Router. In Router it is the fully qualified `p.a.a.d.a/.c/.k`. I am replacing these with `timber.log.Timber`. In this file every call is a debug call, so each becomes `Timber.d` with the same format string and arguments.

I could wrap the old object in a helper instead. But the calls already use Timber's format-string style, and the other files map `.k` to `Timber.w` and `.c` to `Timber.e`, so a direct swap keeps the levels intact. The import has to change along with the calls. Nothing in behavior changes except where the log output goes. A test could only check that the getters and setters still return and store the same values. Whether a Timber tree is planted at startup still needs a look, or these logs will be dropped silently.